The game activity never connects the in-app billing layer to its own lifecycle. Device support is never checked at startup, billing is not torn down when the activity dies, and purchase-screen results never reach billing. Purchases started from the game need to complete and report back correctly.

Today `endIdentifierDrouCommunication` only registers itself with `drouDestBiDead` in `onCreate` and clears that in `onDestroy`. The billing code in `pixelPrimitiveDrou` launches the pay screen with a request code, but the activity has no `onActivityResult`. The result therefore never returns to the billing helper, and the purchase flow stalls. Nothing decides early whether the device supports billing, so the not-supported paths for init, query and pay have no basis to fire. Nothing releases the helper when the activity goes away either.

I plan to call `checkDeviceSupported(this)` at the end of `onCreate` and `destroy()` in `onDestroy`, before the activity reference is cleared. I will override `onActivityResult` so that `handleActivityResult` sees every result first, and only results it does not claim go to `super`. Other request codes then keep working.

A Robolectric test should start the activity with and without the Play services and store packages installed. A device without Play services must be refused everything. The pay screen must be launched with `REQUEST_CODE_PURCHASE`. The test should also cover what happens if a second operation is started while one is still in progress. Support, once seen, probably stays for the whole process, so the test order has to be fixed.